The modifier-sequence pass in ModifierSequenceProcessor no longer builds against the current UnicodeTextUtils, whose range helper it still calls under an old name. It should compile again and keep flagging emoji skin-tone modifiers and tag characters exactly as before.

The loop computes Unicode props for each glyph and sets the modifier flag in two cases. The first needs category 24 (the low five props bits) and a code point in 127995–127999, the skin-tone modifier block. The second is any code point in 917536–917631, the tag characters, whatever their category. The logic is right. The problem is that both checks go through UnicodeTextUtils.isInRange, and the helper probably now goes by inRange, so I call that instead. I would rather not add a compatibility alias, because the other callers should use one name too.

Nothing else in the condition changes: the (int) cast on the first call, the category test and the operator grouping all stay. I still need to confirm that inRange treats both bounds as inclusive, like the old helper. A test should check both ends of each range, one value just outside each, and a skin-tone code point whose category is not 24, which must stay unflagged.